Some field names in the song and meditation screens make the playback code hard to follow. In the daily songs screen, the integer that tracks which song is playing is called `url`, even though it is a position in the song list and not an address. The media controller field is spelled `mediaController_dailySOngs`. The same odd name was copied into the Sunday meditation screen, where it has nothing to do with daily songs. The expandable list's `Group` stores its heading in a field called `string`. I want these names to say what they hold, with no change in behaviour.

In `DailySongs`, the field `url` is an int that starts at 0. Three listeners move it: `onCompletion` on the video view, and the next and previous handlers passed to `setPrevNextListeners`. Each one increments or decrements the value, stops playback, wraps it (above 99 back to 0, or from -1 to 99), and then uses it to index both `videoList` and `songNameList` before calling `setVideoPath` and setting the title text. So the value is an index into two parallel lists. The name `url` suggests a string address, and next to the real `JSON_URL` constant it is actively misleading. `songIndex` says what it is.

The controller field `mediaController_dailySOngs` has a stray capital and is used several times: when it is built as an anonymous `MediaController` that always calls `show(0)`, when the prev/next listeners are attached, in `setAnchorView`, and in `setMediaController`. I'm renaming it to `mediaController_dailySongs` rather than a bare `mediaController` to stay close to the existing `videoView_dailysongs` naming in this class. In `AaruthalinNeramActivity` the same name was evidently copied over, but that screen plays the Sunday meditation feed, so the "dailySongs" part is wrong there. A plain `mediaController` fits that activity better, and the field is used the same way: construction, `setMediaController`, `setAnchorView`, and `setPrevNextListeners`.

The `Group` class has a public `string` field and a constructor parameter of the same name. Its only visible reader is `MyExpandableListAdapter.getGroupView`, which puts it into the `CheckedTextView`. `title` describes it. Because the field is public, I need to search for every other reader and writer of `group.string` across the project, including wherever groups are built and filled. The compiler will flag any I miss, but I'd rather find them up front.

This has to be a pure rename. I'm not changing the wrap bounds, the order of `stopPlayback`/`setVideoPath`/`start`, or the `Html.fromHtml` formatting. Every reference in the three listeners must switch together, or the file won't compile. There may be other uses of `url` in `DailySongs` outside these listeners, for example where the JSON response is loaded or the first song is started. Those still need a look so that nothing keeps the old name.

There are behavioural questions nearby. The completion handler has no `videoList.isEmpty()` guard, unlike the two button handlers. The wrap points are a fixed 99 rather than derived from the list size. Mixing fixes for these into a rename would make the change harder to review, so they deserve their own separate look rather than being folded in here.

Since nothing should behave differently, the main check is that the project builds with no remaining references to the old names. If there are UI or instrumentation tests around these screens, they should keep passing unchanged. A useful test would fix the current behaviour: pressing next advances to the following song and updates the title, pressing previous from the first song jumps to index 99, and completion advances the same way next does. For the list, a test should check that a group's heading text still reaches the `CheckedTextView` after the field rename.